Several handlers in the web page bridge of CloseWebViewActivity crash the app when a page sends them bad input. This happens with a string that is not valid JSON, JSON that is not an object, a missing key, or a null value. The handlers include the share handlers, showVipToolDialog, sendParameters, openCompanyDetails, payOrder and updateRightTitle. A faulty or out-of-date web page should never be able to take down the app. These calls should instead fail quietly: they should log the problem and do nothing, as they already try to do for some parse errors.

Each bridge handler follows the same pattern. It creates a JsonParser, parses the incoming string, and calls getAsJsonObject before entering the try block. Inside the try, it reads fields with param.get(key).getAsString() and acts on them. The only catch is for JsonParseException. That catch can only cover exceptions from code inside the try, and by that point the parsing has already finished. So the one failure the catch was written for is the one it can never see.

There are several separate failures here. Malformed input makes parse throw a subclass of JsonParseException, and that happens outside the try. Valid JSON that is not an object, such as an array or a bare string, makes getAsJsonObject throw IllegalStateException, also outside the try. Inside the try, a missing key makes get return null, so the following getAsString throws NullPointerException. A key that is present with a JSON null makes getAsString throw as well, and that exception is not a JsonParseException either. Every one of these is a RuntimeException, and all of them escape the handler. I expect they reach the WebView's JavaScript interface thread and kill the process, though how such an exception propagates there still needs a check.

One option is to check each field for presence and null before reading it, or to add a small helper that returns a default value. That would let a handler keep going with partial data. But these handlers cannot do anything useful with a missing shareUrl or a missing noncestr, and a helper would touch every line in a dozen methods. The smallest fix that matches the existing intent has two parts. I move the parse into the try in every handler, and I widen each catch to RuntimeException so the whole family is covered. The JsonParser constructor stays outside the try because it does not throw on input.

The broader catch has a cost. It now also swallows runtime errors from the code these handlers call, such as shareDataWithPage, shareLinkWithRecord, shareWithImage, openPayPage, requestWeChatPay and the dialog builders. Such errors only print a stack trace now. I accept that here because a crash caused by a web page is worse, but the trade is real. Partial side effects also remain possible. In updateRightTitle, strUrl is assigned before rightTitleUrl is read, so a payload missing rightTitleUrl still changes strUrl. In payOrder, addProperty mutates param before a later field lookup can fail. That one is harmless because param is local.

After the change, JsonParseException may no longer be referenced anywhere in the class. If so, its import becomes unused and should be removed, or at least checked. I also need to look for other bridge methods in the file that follow the same parse-outside-try pattern, so the behaviour stays consistent across all of them.

Tests should feed each handler four kinds of input: a non-JSON string, a JSON array, an object missing a required key, and an object with a required key set to null. In each case the call should return without throwing and without starting a share, payment or activity. For updateRightTitle, a test should pin down what happens to strUrl and rightTitleUrl when only some keys are present, so that the partial-update behaviour is a deliberate, documented outcome. A valid payload should still produce the same share, dialog, payment or navigation as before.